Several call sites, including the new start-up code that restores the saved server address, call the disk cache by short names: get or getCache for the cache, get or getString to read, and put with an expiry in seconds. The cache class lacks these names, so those callers do not compile.

Today CacheUtils2 is reached through getInstance(context), which opens the default "CacheUtils" directory under getCacheDir(). Values are read with getAsString and written with put. The method that wraps a value with CacheCodec.buildWithTimestamp before calling put is probably putWithExpiry. ICSApplication now calls CacheUtils2.get(this) to read "base_url", and other callers probably use the shorter names too. I could rename every caller instead, but thin delegating methods keep the existing API and behaviour untouched. Other classes such as UserStore and TextSizeUtils get similar aliases alongside this one.

Each alias only forwards. The static get(Context) and getCache(Context) forward to getInstance(context). The instance get(String) and getString(String) forward to getAsString. put(String, String, int) forwards to putWithExpiry. The static get(Context) and the instance get(String) take different parameter types, but a bare get(null) would be ambiguous. I still need to check that the three-argument put does not clash with an existing put overload.

A test should pin down three things. Both static aliases return the same cache as getInstance(context). The read aliases return exactly what getAsString returns. The expiring put behaves like putWithExpiry, including returning nothing once the time has passed.